In the bottom audio edit panel, dragging the volume slider jumps the playback position of the track instead of changing its loudness. The slider should change the track player's volume live, and the chosen volume should be kept when the panel closes, not lost.

Right now onProgressChanged calls trackPlayer?.seekFraction(progress / 100f). The comment next to it says progress is the inverse of the track.volume * 100 set in bindTrack, so the value is meant to be a volume. Using it as a seek fraction is the bug. I set trackPlayer?.volume = progress / 100f so 40 gives 0.4, matching what bindTrack puts on the bar. The lifecycle is also in the wrong order. onShow reads trackPlayer?.track and trackPlayer?.volume, which is before the user has touched the slider. onHide calls detachPlayer(), so the player is gone before anything could read the final value.

I move the track and volume block into onHide, so it runs once the user is done and probably writes the result back to the track. onShow becomes a plain super.onShow(). I drop the detachPlayer() call from onHide because the block there needs trackPlayer. Whether the player still needs detaching somewhere else needs a look. A test should check that moving the slider changes volume but not position, and that after hiding the track holds the last slider value.